The app-usage list code still relies on the old support library's LinearLayoutManager and on desugared j$ stream and time helpers such as Collection$_EL. It should use AndroidX RecyclerView and the platform java.util and java.time APIs directly, so the code builds against current dependencies without the desugaring shims.

In AppDataListPeer, the case-2 branch of the row-building switch streams app.components through Collection$_EL.stream. It sorts them by TaskOrdering.ORDERING, takes at most 4, maps them with SortKeyFactory and adds them to the builder. The builder is sized at min(componentCount, 5). When there are more than 4 components, an extra RowItem is added. The LinearLayoutManager import still points at android.support.v7. The migration replaces the static wrapper with app.components.stream(), which is the plain Collection.stream() default method. It also swaps the import to androidx.recyclerview.widget.LinearLayoutManager. I do not add a local helper to replace Collection$_EL. Many other classes are changing the same way at once, and a shim would only hide the platform API. The j$.util.Collection$_EL import becomes java.util.Collection.

The sort order, the limit of 4, the expected size and the overflow RowItem all have to stay as they are. A test should cover an app with 4 components and one with 5. The first should produce four rows and no overflow item. The second should produce four sorted rows plus the trailing RowItem. The build also needs the AndroidX recyclerview dependency. The files not yet migrated still need a look for leftover j$ or support imports.